Several of our mobs almost never spawn where they are meant to live. The three jellyfish, blue, red and white, are swimmers, but their placement rule treats them as ground monsters that need stone and darkness, so they don't show up in the ocean. The elephant only spawns on grass, but its home is the desert, which is sand. The pixie that belongs in the End needs grass below and light above 8, and the End has neither. Each of these mobs should spawn in its own habitat, and the mob spawn test should check this.

Right now the jellyfish register ON_GROUND placement with MonsterEntity::func_223324_d. That is the dark, solid-ground monster rule, and it is wrong for a swimmer. The elephant's predicate compares the material below pos to Material.field_151577_b and requires func_226659_b_(pos, 0) > 8. The End pixie (PPixieEntity) uses that same grass-and-light predicate. Each mob's rule doesn't fit where it lives, so it spawns rarely or never.

For the jellyfish, the piranha already has the rule I want: IN_WATER placement with the squid's check, which allows water between height 45 and sea level. I'll switch all three jellyfish to IN_WATER with SquidEntity::func_223365_b and swap the MonsterEntity import for SquidEntity. They stay in the MONSTER classification lists, and that needs no change here. For the elephant, I only change the material to sand (Material.field_151595_p) and keep the light check above 8, since daylight on a desert is fine. For the pixie, a bespoke predicate would just copy a generic one. MobEntity::func_223315_a, which needs only a block a mob can stand on, fits the End better. The Material import then goes unused in the pixie's class, so I remove it.

The test in MobsTest already sets stone under a pos at height 10. It needs three checks. First, the elephant spawns on sand (Blocks.field_150354_m) and is blocked once a stone roof darkens the spot. Second, the pixie can spawn on stone in that dark spot, which proves grass and light no longer matter. Third, each jellyfish reports IN_WATER placement and can spawn at height 50, like the piranha. The comment above these checks should now name sand instead of grass for the elephant.